The mod's central entry class is getting a new name, and its logging helper is being renamed to make clear it logs at info level. Every call site, including the default method in the server mixin interface, must follow so the project still compiles and keeps logging as it does now.

Right now MinecraftServerMore imports net.dorrotix.exotelcraft.Exotelcraft. Its default getVoteStorage writes "getVoteStorage not overridden!" through Exotelcraft.log and then returns null. The central class becomes ExotelMod, and its log helper becomes info, so this import and call no longer resolve. The fix here is a straight rename. The message text and the null return stay the same, so an implementer that doesn't override getVoteStorage still gets one informational line and null. I'm not adding a fallback logger here. Other files like ModrinthFile keep their own slf4j LOGGER, but routing through the shared helper keeps this interface in line with the other call sites.

The same rename has to reach every user of the old class: the NeoForge entry point's init call, the flammables and strippables registration, the hub downloader and JSON utilities, and the client setup. The client setup also renames the options field to config. I still need to search the remaining files for stray references to Exotelcraft.log or Exotelcraft.getInstance. A compile of both loaders is the real check. A focused test could confirm that the default getVoteStorage still returns null.